The basketball live-text fragment still logs through the old app.chart.Logger. The rest of the app is moving to Logger2, and this fragment needs to move with it so that its diagnostic output stays consistent and the build keeps working.

BasketballActualFragment handles event code 10021 from the websocket. When it arrives, it casts the data to WebSocketTextLiveBean and logs an info line comparing the incoming match_num with the fragment's matchNum. Only after that does it check the match type and filter for text-live updates. That log call and the import are the only ties to app.chart.Logger. Other classes, such as AccountAndSecurityActivity and FollowExpertPresenter, are switching their imports and calls to app.chart.Logger2, so this file should follow. If it doesn't, it is left pointing at the old logger, which probably won't be around much longer.

The fix is a direct swap: change the import to Logger2 and call Logger2.logInfo with the same message. I'm not touching the logic around it. The log line still dereferences textLiveBean.getData() before the null check on the next line, and that stays as it is. I should confirm that Logger2.logInfo takes a single String, like the old logger did. I should also search the fragment for any other Logger references. A compile check is enough to verify this. A test could only confirm that 10021 handling behaves the same as before.